Several public fields on GameDialogs have names that do not match what they hold. The counter for the seven-day daily bonus cycle is called retryCount, and the bonus countdown delay that PlayingActivity and How_To_Play feed into their timers is called totalWinnings. Other fields are misnamed the same way. Readers of the daily bonus and timer code in MessageDispatcher and elsewhere are misled about what these values mean. The fields should be named for their real purpose, and game behaviour should not change at all.

In MessageDispatcher, the daily bonus video collect path increments `helper.retryCount` and resets it to 0 once it passes 6. It then passes it to `PreferenceManager.setBonusDay` twice. Nothing here is a retry: it is the index of the day in the 0..6 bonus cycle, and DashBoard loads it from "DB_COUNT". Further down, when a round resets, `startTimer(viewHelper.totalWinnings)` runs only if `adsEnabled` is set. PlayingActivity fills that field from `delayIntervals` indexed by the bonus collect count, so it is a delay, not winnings. The names are the whole problem. The arithmetic is fine.

I'll rename the fields on GameDialogs itself: `retryCount` becomes `bonusDayIndex`, `totalWinnings` becomes `bonusDelay`, `tutorialShown` becomes `dayChanged` (MessageHandler sets it when the stored current day differs from DAY), and `label` becomes `moreGamesJson`. Adding comments or wrapping the fields in accessors would leave the misleading names in every caller, so I prefer a straight rename. Every reader and writer has to follow: MessageDispatcher, DailyBonus3, DashBoard, PlayingActivity, How_To_Play, MessageHandler, and PlayingActivityTest, which sets and clears the delay field. I still need to search for any other file that touches `label`.

Behaviour must stay identical. The wrap condition stays `> 6`, the duplicate `setBonusDay` call stays as it is, and the `adsEnabled` guard is untouched. For tests, the existing PlayingActivityTest cases should pass once they use `bonusDelay`. A useful extra check is that collecting on day index 6 stores 0, and that a preset `bonusDelay` of 3000 is still the value the timer starts with.